Several tests start an arcade game by hand with the same run of steps: pick arcade mode from the menu, wait for the ready mode, fire, wait for play, and wait until a bubble sits in the shooter. The copies can drift apart, so that setup should be written once and shared by the tests.

Today HighScoreTest and ArcadeSaveTest each begin with the same six-step preamble after GameDriver.startToMenu(). Each one chooses WholeGame.MI_ARCADE_MODE, waits for MODE_ARCADE_READY1, presses FIRE, and waits for MODE_ARCADE_PLAYING. Then it takes X.canvas.level and waits until player.perlType is not -1979 and perlSpd is 0. The meaning of -1979 is unclear, but both tests rely on it as the sign that no bubble is loaded. If that readiness check changes, every copy has to change in step.

I'll put the sequence into GameDriver as a static helper that returns the Level, since each test needs the level right away to set the score or the board. GameDriver already holds choose, waitMode, press and waitFor, so the helper fits there, which a base class or a JUnit rule would not. startToMenu stays as a separate call, so tests that stop at the menu keep working. The behaviour should be exactly the same, so both tests should still pass with their own assertions. Other tests probably repeat this preamble and still need a look.